Request codes for server calls are bare integers scattered across the app. UrlUtils passes literals such as 10101 or 10206 when it sends a request, and each screen compares the same literals again in onResponse and onFailure. In CommentActivity, photo detail, like, cancel-like and comment are matched as 10207, 10206, 10209 and 10208, and only the Chinese comments say which is which. A typo or a renumbering silently breaks the match between sender and receiver. Each request code should be defined once, with a readable name, and used by both the sending side and every receiving screen.

Right now CommentActivity.onResponse branches on raw numbers. 10207 is photo detail: it fills commentData from the body through a gson round-trip. 10206 is a like and 10209 a cancel-like; both update commentData, the like count, the liked names and the icon, then hide the progress bar. 10208 is a comment: it clears commentEt and resets currentComment. onFailure uses a switch over the same four numbers to hide the progress bar. The only link between these numbers and the requests UrlUtils sends is that both sides happen to type the same literal. MyPhotoAdapter and PhotoPager repeat 10206 and 10209, and other screens repeat their own codes in the same way.

I'll move the codes into static final int fields on KeyConstants, named after the request: URL_RC_LIKE_PHOTO, URL_RC_CANCELLIKE_PHOTO, URL_RC_COMMENT, and the photo-detail one, which currently has a doubled underscore in URL_RC__PHOTO_DETAIL. UrlUtils and every receiver will reference the field instead of the number. The fields have to be compile-time constants, or the case labels in onFailure won't compile. A shared class makes sense here because the code crosses layers: UrlUtils sets it and activities, adapters and pagers read it. Per-screen constants would just copy the numbers again. An enum would mean changing the ICallBack signature and every implementer, which is more churn than this cleanup needs.

The values must stay exactly the same as today's literals. Otherwise a sender I miss and a receiver I convert would quietly stop matching. Some codes are shared on purpose: both registerUser and the lover registration send 10104, so they map to one constant, URL_RC_REGISTER. I also need to search the whole project for leftover literals, both in UrlUtils and in every onResponse and onFailure, because a half-converted pair still compiles and still works only as long as the values agree. The comments in MyPhotoAdapter and PhotoPager that mention 10206 and 10209 by number will be stale and probably need rewording. The odd double underscore is worth deciding on now, before more call sites depend on the name.

Behaviour shouldn't change at all. To pin that down, a test should assert each constant's value against the previous literal, for example that the like code is 10206 and the cancel-like code is 10209. A second check should send a like through a stub callback and confirm that CommentActivity's like branch runs and the count goes up by one.